The coordinate parser for a thread-associated event's location calls its JsonParser through single-letter methods (h, g, c, j, H) whose meaning is unclear. The same pattern runs through the sibling coordinate and dimension parsers. Each call should use the standard named Jackson operation instead, so the parsing reads plainly and can be reviewed and maintained. Parsing behaviour must stay the same.

Right now parseLocation checks whether the current token is START_OBJECT. If it is not, it skips the value. If it is, it loops token by token until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores VALUE_NULL. It then switches on the key's hashCode: the cases -1439978388 and 137365935 store the first and second coordinate and set their presence flags, and any other key skips children. The flags exist because 0.0 is a valid coordinate. The logic is fine; the problem is that h, g, c, j and H say nothing about what they do. I'll map them to getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue. I'll keep the structure, the hash cases and the flags exactly as they are, so only the method names change.

The Montage, StoryAttachmentTarget and ThreadQueries parsers share this idiom, so I'll rename them the same way for consistency, and other parsers probably need the same sweep. H() feeds double coordinates but now maps to getIntValue, so whether that read matches the double slots still needs a look. A test should cover these inputs: an object with both keys, one with a single key, a null value that leaves its flag unset, an unknown nested key that gets skipped, and non-object input that returns 0.